The date helper in TimeFormatUtil is named as if it returns milliseconds, but its own doc says it returns seconds at local midnight. ApplyActivity and CommissionActivity store that value in endTime, which is already in Unix seconds, and ApplyActivity sends it as birthday. The name should say seconds so nobody converts it wrongly.

TimeFormatUtil.toMillis parses a date string and, per its doc, returns seconds at local midnight, or 0 for empty input. The callers agree with this. In ApplyActivity, endTime starts as System.currentTimeMillis() / 1000, is overwritten by the picker result and is sent unchanged as birthday. CommissionActivity seeds endTime with seconds the same way. The only problem is the name: someone reading toMillis might multiply or divide by 1000 and corrupt the birthday. The doc already says seconds, and the server is probably fed seconds, so changing the return value to real millis would change behaviour. I only rename the method.

I rename it to toSeconds in TimeFormatUtil, update the call sites in ApplyActivity and CommissionActivity, and fix the comments that mention toMillis, including the endTime field docs. The unpadded input string such as "2000-3-7" stays as it is. Other callers of toMillis probably exist, so I need a project-wide search before compiling. A test should check that toSeconds returns a seconds-scale value at local midnight for an unpadded date, and 0 for empty input.